When the source flow behind a cached flow throws, the stream-completed signal is never set. Anything waiting on that signal to finish replaying items can then hang forever. Completion should be signalled whether the source ends normally or fails, and still before any cache write.

Right now cachedFlowBody collects sourceFlow and only afterwards sets streamCompletedFlow.value to true. That flag is set before the cache write on purpose, so a slow or failed write never delays waiters. But if collect throws, the exception skips the assignment entirely, and the flag stays false. Consumers that replay itemsReceived and newItemFlow and wait for completion probably block indefinitely. A try/finally around the collect would fix it, but onCompletion on the source flow says the same thing more directly. It runs on both normal completion and failure, before collect returns and before the cacheKey check and cache write. The failing case still propagates the exception and skips the write.

The same pattern exists in cacheReplayBlock and CacheFlowBody, so I fix those too and update their comments; CacheFlowBody's currently says a failing flow leaves the flag false. A test should feed a source that emits some items and then throws. It should assert that streamCompletedFlow becomes true, that waiting consumers finish, and that nothing is written to the cache.